The buy-chips message handler reaches into the store screen through a set of static pass-through helpers on BuyChips, one each for parsing the packs response, showing an alert, starting a purchase, swapping the purchase dialog, and reading the selected chips and the chip-count view. Each helper only forwards to something the screen already owns, so reading the handler means jumping back and forth between the two classes. The handler should talk to the BuyChips instance it holds directly. The store should behave exactly as it does now for every message code.

BuyChipsHandler holds a BuyChips reference in this.chips, yet each action goes through a static helper that takes that same reference as its first argument. Code 1044 hands the response string to handlePacksResponse. Code 1053 fetches the count view through getChipsCountText and sets its text to a space followed by PreferenceManager.formatCompact of the current chips. On the purchase result path, err true, or any exception, goes through showAlertFrom with "Purchase failed, please try again!". A data object carrying chips, vChips, vLevel and point goes through startPurchaseFor. Anything else builds a RewardBonusDialog through setPurchaseData and fills it with getSelectedChips. None of these helpers adds logic. They only forward.

BuyChips already exposes what the handler needs. selectedChips and chipsCountText are public fields, and the class's own comments refer to parsePacks. So I can call parsePacks, showAlert and startPurchase on the instance and read or assign the fields directly. I still need to confirm that parsePacks, showAlert, startPurchase and the purchaseData field are not private, and widen them if they are. I will leave getPurchaseData in place for now, because the dialog-building lines still read the current dialog through it. Folding that in as well is possible, but I want this pass to stay narrow.

The one ordering detail that matters is the dialog swap. The comment says the new RewardBonusDialog is built from the current purchase data before it replaces that data. When I assign this.chips.purchaseData = new RewardBonusDialog(this.chips, BuyChips.getPurchaseData(this.chips)), Java evaluates the right-hand side first, so the constructor still receives the old dialog. That matches what the setter call did. The follow-up setRewardContent and showDialog calls read the field after assignment, so they act on the new dialog just as before. The long, long, int, long argument order into startPurchase must stay exactly chips, vChips, vLevel, point.

Other handlers are moving the same way. SpecialDealMessageHandler now calls deal.startPurchase and deal.showAddChipsFailed and assigns deal.purchaseTask directly. BuyChips itself is switching to BillingManager and the named billing API types. Once this handler no longer uses the BuyChips static helpers, they may have no callers left. I still need to search the project before deleting any of them.

A test should drive each message code through handleMessage with a stubbed BuyChips and check the following. 1044 passes the string to parsePacks. 1053 sets the chip text with the leading space. err true, and a body that fails to parse, each show the failure alert once. A complete data object calls startPurchase with the four values in order and shows no dialog. A data object missing any of the four keys, or a non-object data value, produces a "Purchase Completed" dialog built from the previous dialog and showing selectedChips. Every path should still return false.